The consumers in this file still read and write view-model state directly as fields, such as curPage on the cancel-list model and loading on the purchase model. They should go through the models' accessors instead, so the models can keep that state private and control how it changes.

Right now the cancel-list branch publishes the new order list and then resets the page with a direct field store, cancelListViewModel.curPage = 1. The coupon branch reads purchaseViewModel.loading straight off the model to get the BehaviorSubject it publishes showStatus to. That direct access ties this consumer to the field layout. Other consumers are being moved to getters and setters in the same pass, for example setCurPage, getItems, setPage and getNickname, so I'm matching them with setCurPage(1) and getLoading(). The alternative, which is to leave these fields public, keeps them exposed.

Behaviour has to stay identical. The list is still emitted before the page counter goes back to 1, and the subject returned by getLoading() still has to be the same instance, so a null bean or null showStatus still comes through as false. I still need to check that these accessors exist on both models and do nothing beyond a plain get or set. A test should pin curPage at 1 after a replace emission, and check that false reaches the loading subject when the coupon data is missing.